Long-pressing an entry in the URL-enter suggestion list and choosing "delete" does not remove the entry that was pressed. The menu hands the delete path the wrong value, so nothing useful is deleted. Deleting from this list should remove exactly the pressed row, and the keyboard and bottom bar should still behave as before when the menu opens.

On a long press the suggestion list builds a BookmarkMenuHelper if needed and calls setSelectedItem with suggestion.getKeyword(). The helper stores that value and passes it to deleteItem when "delete" is tapped, and from there it goes to deleteById. The comment says the keyword is that id, but deleteById needs the row id. In these suggestion objects the row id is held in the url field, so the keyword matches no row and the delete probably does nothing. I'll pass suggestion.getUrl() and correct the comment. I'm keeping the existing null check on the suggestion, and the helper already skips a null id. Changing deleteById to accept a keyword would be the wrong fix, because the keyword is not a key for the row.

The url-enter fragment now exposes hideKeyboard, so the three calls here change to match: the scroll listener, the go action and the long-press path. The history fragment needs the same change. The bookmark fragment also has to use openFolder, and its syncBookmark becomes deleteItem so that it implements BookmarkMenuListener. A test should long-press a suggestion, tap delete, and check that deleteById receives the row id and the row disappears. It should also check that the keyboard hides and the bottom bar is set to GONE.